The main tabs base activity no longer builds against the rest of the app. The layout's view ids have been renamed, and so have several members it uses: the auth state on app state, the badge and chat-visibility data on the tabs view model, the back-enabled flag on fragments, the notification channel id and the confirmation dialog's parameters. The tabs listener interface also now expects the host to show or hide the bottom tabs and to accept unread content. Please bring the activity in line so the app compiles and the main screen behaves exactly as before.

Right now the activity reaches into its view binding through names like toolbarMain, bottomNavMain, textviewMainTitle, imageviewMainLogo, viewLoadingBackground and progressLoading. It reads appState.authState, observes badgesLiveData and chatVisibilityLiveData as properties, and reads transactionsBadgeVisible and moreBadgeVisible on the badge model. It calls fragment.isBackEnabled() and notificationManager.getNotificationChannelId(). It passes titleMessageId, messageId, positiveButtonId, negativeButtonId and positiveCallback to showNegativeConfirmationDialog. The surrounding code has moved on. The splash use case and the Hilt base activity already call appState.currentAuthState() and notificationChannelId, and the dialog helpers now take titleResId, messageResId, positiveTextResId, negativeTextResId and positiveButton. So every one of these call sites is a compile error, not a behaviour bug.

The fix is mechanical, and I want to keep it that way. The toolbar becomes binding.toolbar, the bottom nav becomes bottomNavigation, the title text is label and the logo is icon. The loading background view and the spinner are now divider and progressBar in the layout. The name divider is unclear for a full loading backdrop, so I still need to look at the layout and confirm it really is the view that covers the content. The view model is read through getBadgesLiveData() and getChatVisibilityLiveData(), and the badge flags become isTransactionsBadgeVisible and isMoreBadgeVisible. isBackEnabled is now a property. The dialog call keeps the same resources and the same finishAffinity() callback, under the new argument names. I also import showNegativeConfirmationDialog explicitly from core.utils, the same way the passcode base does.

One helper changes meaning slightly. updateLoadingState used setVisibleOrGone, and I'm switching it to setVisibilityFromBoolean, which this file already uses for the toolbar and title. That drops the setVisibleOrGone import. I need to check that setVisibilityFromBoolean hides with GONE and not INVISIBLE, because the bottom nav collapsing during loading matters for layout. If it turns out to use INVISIBLE, the loading state would leave a gap where the nav was.

The tabs listener now declares two more members, and this class must implement them. Showing or hiding the tabs maps directly onto the bottom navigation's visibility. The unread-content variant already has an implementation in setUnreadContent, so I delegate to it rather than duplicate the body. The other option the code suggests is to route tab visibility through the view model, as chat visibility is. I avoid that because the chat path also drives the spinner and the action bar, and that is not what a plain tab toggle should do.

Logic that must stay identical is easy to break by accident here. interceptToolbarTitle still returns true only for a non-null title whose string equals the label text, so a null title gives false even when the label is empty. The resume path still starts the authenticated chat on every resume while notifications are enabled and the channel is the chat type. The deep-link finish check now uses currentAuthState(), and it should compare against AUTHENTICATED exactly as before. The bus casts to String and Boolean are unchanged.

A test should pin down a few things. updateLoadingState(true) hides bottomNavigation and shows divider and progressBar, and false does the reverse. The new tab-visibility override toggles only the bottom navigation. The unread-content override reaches the view model through setUnreadContent. interceptToolbarTitle keeps its null-title behaviour. A deep link with a non-authenticated state still finishes the activity. Other subclasses of this base, and the other MainTabsListener implementers, probably also need the two new overrides, and I still need to check them.